The video info callback is written against HTTP-client types with short, unclear names like y.d, y.b, w_2 and the members a, b and a.h. Nobody can tell what it does or whether it behaves correctly. It should read as an ordinary Retrofit callback with the same success and error behaviour, matching the other service callbacks in the app.

Today VideoInfoCallback implements y.d<List<VideoInfo>>. Its method a(call, throwable) wraps the throwable in an Exception for callback.onError. Its method b(call, response) checks response.a(). If that is true it hands response.b to onSuccess. Otherwise it reports "Response: " plus response.a.h. These names are unclear, but they line up with Retrofit's Callback: onFailure, onResponse, isSuccessful(), body(), and a field on the raw okhttp response. I'm switching the imports to retrofit2.Call, Callback and Response and renaming the methods to match. The raw detail in the message becomes response.raw().code(). That follows the same mapping used in SettingsCallbackAdapter, but I should still confirm that h really was the status code.

The error path keeps the "Response: " prefix. A null body on a successful response still goes straight to onSuccess. Callers must now use enqueue instead of z on a retrofit2.Call. That probably means updating PreLoginVideoService and VideoMediaManager along with it. A test should pin down three things: a success passes the body through, a non-success reports "Response: <code>", and a failure delivers an Exception whose cause is the throwable.